In WeiboPage, the image-loading helper `inflateImage` takes its ImageView argument under the unclear name `imgView2`, and its javadoc repeats that name. The parameter should have a plain, descriptive name, so the method and its docs read clearly and the name suggests no second view.

`inflateImage` has a guard that leaves the view unchanged when the URL is empty, and the comment says a null URL throws and is only logged. Past that guard, it tries `InflateImageTask.getCacheImage` for the URL. On a cache hit it sets the bitmap on the view. Otherwise it hands the URL and view to `LetvTaskManager.getInstance().dogetImageTask`. The trailing "2" in `imgView2` implies a second or alternate view, but the method only ever deals with the one view it is given, so the name is misleading.

I'll rename the parameter to `imgView` everywhere it appears in the method body and update the `@param` tag to match. Java callers pass arguments by position, so no call sites need to change. I should still check that no field named `imgView` exists, since the parameter would shadow it. The behaviour stays exactly as it is, so no new test is needed beyond the project still compiling.